The chip content lambda and several other composables read ComposeUiNode.Companion node-property updaters as static fields. These fields no longer match the current ComposeUiNode API, which exposes them through getters and names the local-map updater differently. The lambda should be brought in line so the code compiles and its node setup keeps working.

In the default branch of ChipContentLambda, the code currently reads setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy straight off ComposeUiNode.Companion. Then it stores them in locals, and the ordinal switch below uses them. The companion now exposes these updaters as properties with getters, and the local-map one is reached through getSetResolvedCompositionLocals rather than setLocalMap. Reading the old fields no longer lines up with that API, so I call getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy instead. The local names and their declared types stay unchanged, so nothing further down the branch has to move.

I could add a local shim that keeps the old field names. But the same swap is needed in many composables, such as ShoppingListsScreen, ContactSupportKt and SwitchComposeLambda. Calling the getters directly everywhere keeps every caller consistent. I leave the order in which callers apply these updaters alone. A test should render each ordinal case and check that the chip's layout, modifier and composition locals still reach the node.